The IM kit doesn't build against the reorganized SDK. SDKInit, the shared beans, the constants and the HTTP client now live in a business layer separate from core. Also, SDKInit.getUser() returns a user object, not a String. The location picker's snapshot saving and the other kit screens must compile and work again.

ChatLocationChooseActivity imports SDKInit from the core client package. When it saves the map snapshot, saveBitmap calls SDKInit.getUser() into a String. It then passes that value to FileUtil.getSDCardDCIM to build the per-user DCIM directory, and adds a "location" subfolder under it. SDKInit now lives in the basebusiness client package and getUser returns MobileUser. So the old import no longer resolves, and the String assignment no longer type-checks.

I'll point the import at the basebusiness SDKInit, import MobileUser from the core net model package, and type the local as MobileUser. I'd rather not pull out a String field from the user here. FileUtil.getSDCardDCIM probably now accepts the user object, but I still need to check its signature before relying on that. The same import move has to go through the other kit classes: SDKInit, RoomBean, ChatMode, RosterBean, FileStatus, ModeFrameBean, SDKConst and MPHttpClient all need updating. A check should confirm the saved snapshot still lands in the same per-user location directory as before.